On the answers screen, the progress bar goes the wrong way when the user answers. Its value is set one step below the current question number, so it lags behind or even drops, and never shows the question just reached. After an answer, the bar should show progress one step past the current question number, so users can see how far they have moved through the quiz.

In three answer-handling paths of `otveti_uz_4`, the code commits the shared preferences, updates `Score_show`, calls `revealAnswer()`, and then sets `progressBar_rus_otveti_1` (max 100) to `num - 1`. Since `num` is the current question counter, `num - 1` puts the bar behind where the user really is. On the first question it is probably zero or negative, so the bar shows nothing. The fix in each of the three places is to compute `istoria_rus` as `num + 1`. That way the bar reflects the question just completed and the step being moved to.

I am leaving the rest of each block as it is. The duplication could be folded into a helper, but that is a bigger refactor than this bug needs, and all three copies must stay consistent. I still need to check where `num` is incremented relative to these blocks, to be sure `num + 1` does not jump two steps. I also need to check that values near the max of 100 behave sensibly, since `setProgress` clamps at the max. A test should answer the first question and assert that the bar shows `num + 1`, not zero.